FlagImageTarget, which shows a flag image or a text fallback in an ImageView, is written against short opaque names: a base class e1.d_2, overrides a, b, i and k, a field b that has to be cast to ImageView, and f1.b_2 for the transition. Nobody can tell which override handles success, failure or start without guessing. The class should read as a normal Glide image target, with the same visible behaviour.

Today the class extends e1.d_2<Drawable> and overrides four single-letter methods. From the doc comment and the bodies, a sets the drawable without touching the labels, i receives the resource plus a transition, sets the drawable and hides tv and tvshort, and b and k both call showTextFallback. Each method reaches the image view through the field b cast to ImageView. The names are unclear, so every reader has to work out the mapping again. My reading is that the class is Glide's ImageViewTarget. Then a is setResource, b is onLoadFailed, i is onResourceReady with a Transition, and k is onLoadStarted. I plan to extend ImageViewTarget<Drawable> directly and use its typed view property, which removes the casts. I'll still check the transition's type parameter against the actual signature.

The bodies stay as they are. setResource still leaves label visibility alone, success still hides both labels, and both failure and start still show the text fallback. Only the doc comment changes to say "failed or starting" instead of letters. The same cleanup is going on in other listeners, such as the seek bar listener and the callback types, so this fits that work. A test should pin down three things. A ready resource lands in the view and hides both labels. A failed load shows the fallback. A started load shows the fallback too, using flagShort.